The ASR result events are posted and checked using bare numbers: 2 means success and -1 means failure. These appear in both comic player activities and in the WebView fragment that listens for them. The meaning is unclear to readers, and it is easy to post a value the listener never checks. The event types should be named values that sender and receiver share.

Right now, when a game is in progress, onSceneAsrSuccess in ComicPlayerActivity posts AsrResultEvent(2) and onSceneAsrError posts AsrResultEvent(-1). ComicStaticPlayerActivity does the same, and also posts 2 in a second place after recognition succeeds. WebViewPlayerFragment compares event.type against 2 and -1 and answers the page's callback with "1" or "0". Its log lines already mention AsrResultEvent.TYPE_RESULT and TYPE_ERROR, which shows the names are expected even though the code uses raw numbers. Nothing forces the two sides to agree.

I'll use named constants on AsrResultEvent, TYPE_ASR_SUCCESS and TYPE_ERROR, at every post site and in the fragment's checks. Their values have to stay 2 and -1 so behaviour does not change. The fragment still unregisters on any event type, so nothing changes there. A test should check that success maps to "1" and error maps to "0". I still need to look for other code that compares against the raw numbers.